GraphicsProgramTest's pixel-reading helper works only with that test class's own static program, so other test classes cannot read pixels from the frames they render. The new button tests need to check drawn colours of their own program the same way. Other suites should be able to reuse the helper instead of copying it.

Today the static helper pixel(x, y) in GraphicsProgramTest takes the content pane of the class's static program field. It paints that pane into a BufferedImage on the Swing thread and returns the RGB value. The helper is package-visible and static, so another test in org.simple.graphics could call it already. However, it would always sample GraphicsProgramTest's program, which is probably not the one the caller started. The coming ButtonsTest starts its own Program subclass with buttons and animations and wants to check pixels after a frame.

The smallest fix is to pass the program in as a first parameter rather than duplicating the painting code in each test class. The body only needs getFrame() on the passed instance. The existing calls in startedProgramDrawsItsShapesEachFrameOverTheBackground then pass program explicitly, and their coordinates and expected colours stay the same. That test should still pass unchanged, and ButtonsTest will exercise the new signature through its pixelAfterAFrame wrapper.